The reader has a text size setting, chosen in its own dialog, but the article body and recommendation text still show at the default size. When someone picks a size such as Extra large and the article is shown again, its description text should use that size. This matters for readers who need larger text.

The article's description views are plain Android TextViews hosted inside Compose. linkTextView builds one with a TouchableLinkMovementMethod, and ReadRecommendation builds a bare TextView for ReadTextBinder. Neither sets a size, so both keep the platform default whatever the user stored under the text size preference. The Compose text on the screen probably already reads fontSize(), so the simplest fix is to use that same source here. I can set textSize from fontSize().size.value when each view is made. TextView.textSize takes sp, which matches a Compose sp value. Setting it in the factory means it applies only when the view is created. A change of preference therefore shows up when the screen is made anew, which fits the dialog storing the index and then recreating the screen.

The test should store index 3 under KEY_TEXT_SIZE, recreate the activity, find the TextView whose text is "Body", and check that its textSize is 19. That value is 15 + 4 sp, and the check relies on the test device density making px equal sp. The test's item needs a link description so that a body exists at all.